The shared loading indicator in compose.common is being renamed from `Loader` to `loader`. Every screen that shows a loading state still imports and calls the old name, so the project stops building. All call sites need to use the new name, with each loading state looking and behaving exactly as before.

Right now this file imports `Loader` from compose.common. It calls it in the `PodcastPlayerButtonUiData.Loading` branch of `BuildStickyPlayerButtons`, passing a modifier aligned `CenterVertically` and a `size` argument. Other screens do the same: podcast fullscreen, newspaper download, delete account, success account, the video platform home and series screens, the Dailymotion loader and the cover-image lambdas. The reason for the rename itself is unclear to me, probably a naming convention. Still, once the declaration changes, every reference has to follow.

I could keep a thin `Loader` wrapper that delegates to the new function. That would leave two names for one component and postpone the cleanup, so I'd rather sweep every import and call site. The named arguments `modifier` and `size` must still match the renamed function's parameters. I should also update the KDoc that mentions the name, and grep every module for leftover `Loader` references, including files I haven't opened. The check is simple: the build compiles, and any UI or screenshot tests of the loading states stay unchanged.